PocketAct, along with the history and more-apps screens, extends a support-library base class and calls action-bar methods whose names are unclear. That makes the screens hard to read and maintain, and it keeps them out of a Robolectric launch harness. They should use the standard support AppCompatActivity and ActionBar API names, and render the same header and custom title.

PocketAct currently extends a class imported as a.b.h.a.n. It gets its action bar through k(), which returns an a.b.h.a.a_2. It then calls an overloaded a(...) three times: with the header drawable, with the display-options value 16, and with a TextView. From how they are used, these are probably getSupportActionBar, setBackgroundDrawable, setDisplayOptions and setCustomView on the v7 AppCompatActivity. I'll switch the superclass to AppCompatActivity and import android.support.v7.app.ActionBar, so each overload gets its real name. I won't keep a thin shim that re-exports those opaque names, since readable calls are the point. The literal 16 stays as-is, because it is the value passed today. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences the bar without a check, so the layout theme still needs a look.

PocketHistory and PocketMore follow the same pattern and get the same rename. In PocketMore, appList.a(...) becomes addOnItemTouchListener. Other a/k-style calls elsewhere probably need a look too. A Robolectric launch test should start each screen with the stubbed signed-in preferences. It should check that setup completes and that the custom title TextView is visible, and it should save a screenshot showing the header background.